The confirm dialog class and a few nearby views are hard to read because of misspelled or vague local names. The field that decides whether the back key can close the dialog is called `flag`. The cancel-button listener is spelled "calse" in several places, and the color parameter of `setBtnColoe` is spelled "coloe". A similar typo ("ling") appears in the footer view. Anyone maintaining this code has to guess what these names mean. I want clear, correctly spelled internal names, with no change in behaviour. Code that calls these classes must keep compiling without edits.

Today `DialogDefalt` keeps a boolean field `flag`, which defaults to true. One constructor overwrites it before calling `initView`, and `initView` passes it to `mDialog.setCancelable`. So the field actually means "may the back key cancel this dialog". The name says none of that. A comment by the assignment and another in `initView` have to explain it, and that second comment even reads "whatever flag is". The cancel listener is named `onCalseListener` in the constructor and in `initView`, and `onCalseListen` in `DialogShow`. The cancel TextView is a local named `calse` in both color setters. The color string parameter is `coloe`. None of these typos does anything wrong at runtime, but each one slows down the next reader.

My plan is a pure rename. `flag` becomes `cancelable`, both the field and the constructor parameter, and every spelling of the cancel listener becomes `onCancelListener`. The TextView locals become `cancelText` and the color parameter becomes `color`. The comment in `initView` should refer to `cancelable` so it stays accurate. The statement order in the cancelable constructor must stay exactly as it is: the field is assigned first and `initView` runs second. If that order flips, `setCancelable` would read the default true and the back key could close the dialog again.

I deliberately do not rename anything that other code can see by name. The class name `DialogDefalt` is misspelled, as are the public methods `setBtnColoe` and `DialogShow`. Renaming any of them would break callers elsewhere in the project. That wider cleanup can wait for a separate change where I update every call site. The layout IDs `R.id.dialog_calse_text` and `R.id.dialog_calse`, and the layout `dialog_defalt`, also stay. Renaming them means editing the XML as well, and it risks missing a reference that only fails at runtime inside `findViewById`. Parameter names in Java are not part of the call signature, so renaming constructor and method parameters cannot affect any caller.

The same kind of cleanup applies to the footer view. In `FootView.setColorBg`, the local `ling` becomes `line`, and the `R.id.ptr_line` lookup and `setBackgroundColor` call stay the same. Other files probably have similar local typos, and I will fix them in the same spirit, changing only names that are private to a method or class.

There are a few places where I need to be careful. Inside `DialogShow`, the anonymous click listener captures the parameter, so the renamed parameter must remain `final`. Both the null check and the `onSingleTouch` call have to use the new name, and `dismiss()` must still run afterwards. The blue setter and `setBtnColoe` each declare their own `line` and `cancelText` locals, so there is no clash between them. I also need to check that no other member of the class is already called `cancelable` or `onCancelListener`, because a shadowing field would quietly change which value gets read.

For verification, the main check is that the project compiles unchanged and behaves the same. A useful test builds the dialog with the cancelable argument set to false and asserts that the back key does not close it. It also builds the dialog through a constructor that leaves the default and asserts that the back key does close it. Another test clicks the cancel button and asserts that the supplied listener fires and the dialog is then dismissed. The same test with a null listener should simply dismiss. Finally, `setBtnColoe` with a hex string should still apply that color to the cancel text.